Error mapping, logging and session access are spelled differently across the view models. The same error mapper is called through toError in some places and mapError in others. Logger is imported from several different packages, and its logError call is named differently from the rest. The session token is read as a sessionId property in one place and through getSessionId() in another. Each screen has drifted to its own spelling. We want one consistent call for mapping errors, one for logging them, and one for reading the current session's access token, so the screens behave alike and are easier to maintain.

In this deposit view model, error mapping goes through errorMapper.toError in three places. The order verification failure, the zipped balance/options/order failure and the combined balance/options failure all use it. The balance lookup passes sessionService.sessionId ?: "" to walletRepository.getBalance. The combined path logs through Logger.logError. Elsewhere the same concepts appear as mapError, getSessionId(), userId() and as Logger imported from the logging and log packages. The drift comes from each screen picking its own name.

I'm standardising on errorMapper.map, Logger.error and sessionService.accessToken(). I'm not introducing aliases, because keeping the old names would let the drift continue. Here it is a rename at each call site. The fallback to an empty string when accessToken() returns null stays as it is, so the balance request is still made without a session. The failure semantics are unchanged. The zip still reports one error and leaves balance and options untouched, and the verification result is still ignored apart from its error.

Other files need the same treatment. There are mapError calls in DrawResultViewModel and ScanTicketViewModel, and toError calls in BaseAccountViewModel. Logger.logError appears in OrderErrorLogger and PurchaseErrorHandler. getSessionId() is used in MiteVexViewModel and MiteVexFragment. Logger imports also need moving to app.logging. The fragment's accessToken()!! still throws when there is no session, which I leave alone. Tests should pin two things. A failing getBalance or getPaymentOptions should set error to the mapped value. A null accessToken() should still call getBalance with an empty string.